The stock section (F10) screen crashes in two situations. The first is tapping a PDF report link on a device with no SD card, where the user should see the "无SD卡，文件下载失败！" message instead. The second is opening the screen without a stock code. Both should degrade gracefully. Separately, a news item whose text is a web address closes itself as soon as its page finishes loading, so users never get to read it. It should stay open.

In StockSectionActivity, SaveData does the download on a worker thread. When external storage isn't mounted, or an IOException occurs, it calls Toast.makeText directly from that worker thread, which probably throws because the thread has no Looper. The handler's case 1 then logs file.length(), but file stays null when nothing was saved, so that is a null dereference. I'll post both toasts with runOnUiThread, using StockSectionActivity.this as the context, and guard the log with a null check. I'm choosing this over moving the storage check onto the UI thread before the download starts because it keeps the existing flow intact and also covers the IOException path.

In onResume-type setup, stockCode.equals(laststockCode) throws when the activity is launched without a "code" extra. Adding a null check there just skips setWebview and the laststockCode update. NewsDetailActivity's onProgressChanged calls finish() when progress reaches 100, which closes a page the user wants to read. Only the dialog dismissal should remain there.

Tests should cover four things. First, an unmounted storage state plus shouldOverrideUrlLoading on a .pdf URL ends with that toast text. Second, building the activity with no intent extras survives setup. Third, the F10 table still loads afterwards. Fourth, a news detail receiving progress 100 is not finishing.